The repository layer no longer builds against the current domain models and the network response wrapper. The home, category, category-focus and article repositories still use old field names when they build the media, home, category and article models, and still read the success flag in an old way. The home repository is the main case. These repositories need to compile again against the present model and response APIs. What the app does must not change: the fallback order, the placeholders, the top-news cap and the default highlight title should all behave exactly as they do today.

The home repository zips four sources: `media()`, `indexNews()`, `topics()` and `categoryItem()`. From them it builds a `HomeNewsModel`. Each source tries `postService` first and falls back to `appService` when the response is unsuccessful or has no data. It also falls back through `onErrorResumeNext` on error, and in that case `appService` can be requested a second time. Every step checks `vo.isSuccessful` as a property. The models are built with the named arguments `media`, `featuredTopics`, `title` on `HighlightModel`, and `thumbnail` on `MediaModel`.

Those names no longer match the definitions they point at. The response wrapper now exposes success as a function, `isSuccessful()`, rather than a property. `MediaModel` calls its second field `imageUrl`. `HomeNewsModel` uses `mediaModel` and `featured`, and `HighlightModel` uses `name`. Every named argument and every success check against the old shape fails to compile. The same problem shows up in the category repository (`mediaModel`, `seoTags`, `moreNewsList`, `navModel`) and in the article repository. There the fields become `articleModel`, `keywords`, `extendArticleModels`, `navModel`, `votePKModels` and `voteModels`, and `postService.news` now takes `articleId` instead of `id`.

I could add compatibility aliases on the models, such as an old-named getter or a `isSuccessful` property beside the function. That would leave two names for one thing and hide which one is meant. It is simpler to update the call sites so the data layer uses the models' own names. Named arguments are worth keeping too, because the compiler then catches any future rename.

Behaviour must stay exactly as it is. Only names and the call form of the success check change. The fallback structure, the `take(10)` cap on top news when there are at least 10 items, the "專訪" default for the highlight name, and the empty `MediaModel` placeholder that keeps the zip from completing empty all stay unchanged. I also keep mapping the network `indexLiveVideo.thumbnail` into the media model's `imageUrl` field. The network field keeps its name, so only the domain side is renamed.

One subtle case is the positional `MediaModel("", "")` and `MediaModel(videoId, thumbnail)` calls in the category-focus and category repositories. They do not name the field, so the rename leaves them alone. They still depend on the parameter order being video id first, then image, which I should confirm against the model. In the category-focus repository only the success check needs updating. Other callers of these models and of the response wrapper outside these repositories probably need the same treatment. Those are likely the UI or view-model code that reads `media`, `featuredTopics` or `title`, and it still needs a look.

Tests should check the mapping, not just that the code compiles. For media: a successful `postService` response should put the thumbnail into `imageUrl`. An unsuccessful one should fall through to `appService`, and an unsuccessful fallback should give an empty video id and image. For the home model: a null highlight should give the name "專訪" and an empty topic list. Top news of 10 or more items should be trimmed to 10. `featured` should come from `topics.featured`. The category-item and topics paths should return default `Topics()` and `CategoryItem()` when both services report failure.